The main browser activity is hard to follow because many of the helpers and preference accessors it uses have names that do not match what they do. The accessor read before the old-version uninstall prompt returns the time that prompt was last closed. The check that sends first-run users to the agreement screen does not say so, and the guide-overlay check is really about the guide's version. Several listeners, runnables and the message handler have similar problems. Every name this activity uses should describe its actual behaviour, with no change to what users see or to settings already saved on devices.

Today the activity reads correctly only if you already know what each collaborator really does. The second branch of the old-install flow calls GuidePrefs.getLastRecoverPromptTime. The dismiss side of that prompt stores the moment the uninstall-old-version dialog was closed, so it can come back a week later. The name makes it sound like a recover-data prompt. getFirstLaunchTime is only set when an old install is detected, so it is really the time this browser was installed alongside the old one. getSavedVersionCode and saveVersionCode track the browser's own version. isGuidePending decides three things: whether onCreate and onNewIntent start FaseSplashActivity, whether onResume skips its tab work, and whether the splash text is shown. That is the user-agreement gate. shouldShowCenterMask is paired with isShowMaskLayer, but what it actually asks is whether the centre guide layer's version has changed.

The activity-side classes have the same problem. The two animation listeners are probably the tab-removal and tab-switch listeners rather than generic navigation and web-frame ones. The url-bar listener on the floating strip probably hides the toolbar rather than refreshing anything. The handler is the browser's main message handler. The runnable posted after the url-bar height check scrolls to the tab. The download dialog's item listener offers the download options. The runnable posted from the file-open branch simply loads a URL. The full-screen receiver probably reacts to a more general mode change. DialogFactory.createExitDialog builds the confirmation shown on exit, and the reader branch passes a (Context) cast that an Activity argument does not need.

I could leave the names alone and add comments, but every call site would still read wrong, and the next person would trip over the same things. Renaming the GuidePrefs accessors, the DialogFactory method and the helper classes to describe their behaviour fixes the code where it is read. I am keeping the field names in this activity, such as fullScreenModeReceiver and navigationAnimationListener, so the work stays on the types and accessors. The logic stays exactly as it is: the same conditions, the 205 message with its 15000 ms delay, the 200 ms scroll post, and the same extras and activities started.

The edge case that matters most is stored data. The GuidePrefs accessors must keep their existing preference keys, or users who upgrade would lose their install time or uninstall-prompt time. They could then get the uninstall prompt at the wrong moment. In GuidePrefs only the method names should change, never the keys or default values. The empty-string default also has to stay, because the install-time and prompt-time checks rely on it. The getInstallBrowserTime/setInstallBrowserTime pair and getUninstallOldVersion must stay consistent with the setter used in the dismiss listener.

Beyond this activity, GuidePrefs and DialogFactory get the new method names. Each renamed helper class gets its file under the new name, while the existing receivers keep their names: slide-to-like, night mode, connectivity, exit and close-centre. CenterMaskLayer and any other caller of the renamed GuidePrefs methods need updating too. I still need to search the project for remaining references to the old names.

A test should pin down the renamed guide behaviour rather than just the names. After CenterMaskLayer is set up, isShowMaskLayer is false while isCenterLayerVersionChanged is still true. Clicking skip finishes the layer, clears the version-changed flag and broadcasts the closeCenterPage action. Together these check that the rename kept the underlying preferences wired the same way.